The page-forward, page-backward and stop/play buttons each carry their own copy of the code that re-enables all three buttons 300 ms after a press. Each press builds a new delayed task, and the copies have drifted: one lists the buttons in a different order. I want a single definition of "re-enable the buttons" that all three presses use. The user-visible behaviour must not change: rapid presses keep the buttons disabled, and they become clickable again 300 ms after the last press.

Right now `buttonHandler` is a plain `Handler`. In each of the three click listeners I clear everything queued on it with `removeCallbacksAndMessages(null)` and then `postDelayed` a fresh anonymous `Runnable` that calls `setClickable(true)` on `stopPlay`, `pageforward` and `pagebackward`. Each press allocates a new runnable. The same re-enable body is written out three times, one of them in a different order. That works, but anyone touching the button set has to edit three places and keep them consistent.

The class already uses a pattern that fits. `autoReplayHandler` is an anonymous `Handler` subclass that overrides `handleMessage`. I'll do the same with `buttonHandler`: move the three `setClickable(true)` calls into its `handleMessage`, and make each listener call `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 300)`. Because each press cancels whatever is already pending before it queues a new message, the debounce still works, so the javadoc above `buttonHandler` stays accurate. I prefer this to pulling the body out into a shared `Runnable` field, because it matches `autoReplayHandler`, and the re-enable logic then lives right where the handler is declared.

One difference is that `removeMessages(0)` is narrower than `removeCallbacksAndMessages(null)`. I need to search the rest of the class for any other posts or sends on `buttonHandler`. If there are any, I must decide whether a button press should still cancel them. A test should press the buttons several times within 300 ms and check that all three stay unclickable until 300 ms after the last press, then become clickable together. It should also cover each of the three buttons on its own.